The speed test controller has calls whose results are thrown away, such as a bare server.toString() and httpResult.toString(). They do nothing, clutter the code, and get flagged by static analysis as ignored return values. They should go, with no change in behaviour.

In SpeedTestController, three places call toString() and discard the result. One is on the Server returned by resolveServerAsyncCompat right after the null check. The other two are on httpResult in the download and upload branches, right after the getThroughput() null check. The strings are never used, so I am fairly sure these are leftover debugging. Deleting them only matters if some toString() override has side effects, and I should check that for Server and HttpResult. The surrounding null checks and the comment blocks stay exactly as they are.

The same cleanup fits other spots. In JsonRequestTask I drop the discarded sb.toString(). In UsageProcessor I drop the e.toString() calls and keep reportError. In StatusFragment I drop the unused getErrorStream() call, in ServiceCheckerFragment the unused isAdded() call, and in PackageLoadListener the stringPlus calls. The swallowed exception in SpeedTestFragment gets an explanatory comment instead of ex.toString(). No new test is needed. Existing speed test flows should still report the same download and upload values.